The file browser screens each carry their own copy of the "stop the background directory listing and wait for it" logic. The base browser only does this when loading a new directory. I want every browser screen to stop its listing when it goes to the background, with that logic kept in one place.

Today `loadDirectory` in `FileBrowserActivity` joins any existing `listingThread` before starting a new listing. It only raises `listingStopped` when a thread exists, retries `join()` while it throws, and leaves `listingThread` pointing at the finished thread. `FileChooserActivity` and `DirectoryChooserActivity` each override `onStop` with near-identical code that also nulls the field. The base class probably has no `onStop` of its own, so a plain browser, or any future subclass, would keep listing after it stops.

I'll move this into one package-private `stopListing()` in the base class. It sets the flag, joins, and nulls `listingThread`. Both `loadDirectory` and a new base `onStop` will call it, and I'll delete the two subclass overrides. The flag is now set even when no thread exists. That is harmless, because `loadDirectory` resets it to false right afterwards. A test should check that after `onStop` the listing thread has ended and the field is null. It should also check that a second `loadDirectory` waits for the first listing before starting its own.